The place picker screen in the printer app has fallen out of step with the rest of the code base and needs to build and behave like its sibling screens again. It still relies on an old toast utility, on a short, unclear helper for reaching its host activity, and on terse accessors on the saved-place event. Some of the other fragments already use the shared foundation toast helper and the standard way of reaching the activity. The picker's behaviour must stay the same: the same toast text, the same row visibility rules, and the same events posted before going back.

LocationFragment does four things that reach outside itself. It reaches its host activity through `e()` to call `onBackPressed()`: from the POI list's long-click and from each branch of `onClick`. It shows "请重新定位" through `ToastHelper.show` from the `util` package when a location callback delivers a null `bdLocation`. In `getLocation` it reads the sticky `Event.LocationFirstClick` through `a()` and `b()`. None of these names says what it means. The sibling fragments I'm updating, `MyFontFragment` and `FontShopFragment`, drop `getHostActivity()` in favour of `requireActivity()`. The shared toast lives at `com.lantalix.wonderfulprinter.foundation.utils.ToastHelper` with `showToast`. So this screen is one of the odd ones out.

I'm making the smallest change that lines the fragment up with those conventions. The `e()` calls become `requireActivity().onBackPressed()`. The import moves to the foundation `ToastHelper`, and the call becomes `showToast` with the same string. The event is read through `getName()` and `getAddress()`. I also need to confirm that `LocationFirstClick` really exposes those getters. The code comment in `getLocation` gets the new names too, so it matches the code.

I'm not reworking back navigation through the `OnBackPressedDispatcher`, though `MyFontFragment` registers a callback there. The picker only needs to pop itself after posting a result, and a direct `onBackPressed()` keeps the current order: post `LocationDetails` first, then leave. Wrapping the activity access in a local helper would just bring back an unclear name.

On edge cases, `requireActivity()` throws if the fragment is detached. All the call sites are click handlers, which probably only fire while the fragment is attached. What `e()` did in that state is unclear, so I'll check it. The visibility logic doesn't change. An empty `getName()` skips the saved-place block that `getLocation` otherwise shows. A non-empty name with an empty `getAddress()` hides the details line. Like before, a null from either getter would throw on `isEmpty()`, so I'll check how the event is built.

Other places may still use the old `util.ToastHelper` or `e()`, and they need a look too. A test should post a sticky `LocationFirstClick` with these cases: a non-empty name and address, a non-empty name with an empty address, and an empty name. It should check each view's visibility and bold text. It should check that each click posts the expected `LocationDetails`: empty strings for "no location", and the current city with an empty address for "current city". The clicks for the saved place and the back button should post nothing. Every click should then end in a back press. A null location should show the toast and start no search.